The preset dialogs (ConfirmDialog, MessageDialog, WaitDialog) still extend the old n2018.dialog.BaseDialog and call its close() and display() methods. They should be based on the BaseDialog in com.widget.dialog instead, so that every dialog shares one base class.

Right now ConfirmDialog imports BaseDialog from n2018.dialog. When the left button has no listener it closes itself through close(). The right button calls close() and then the right listener, but only if a right listener is set. The sibling dialogs follow the same pattern: MessageDialog closes before it calls its listener, and WaitDialog uses display() and close(). The base that replaces it is com.widget.dialog.BaseDialog, and there the methods are probably named show() and dismiss(). So each dialog needs its import changed and its method calls renamed to match.

I keep the flow exactly as it is. The left button still dismisses only when it has no listener. The right button still dismisses before it calls its listener, and still does nothing when no listener is set. I don't add an extra dismiss to that branch, so behaviour does not change. Other classes that call close() or display() on these dialogs probably also need a look. A test should check that the right button closes the dialog and then fires its listener, and that the left button closes the dialog only when it has no listener.